Several tests repeat the same three steps to pull the single record written under a database path: read the path, check exactly one child exists, and take that child. The comment and prayer request tests each carry their own copy. Put this step in one shared place so the tests stay short and assert it the same way.

CommentScreenTest reads "comments" through Screens.read, casts it to a Map, asserts its size is 1, and takes the first value. PrayerDuaActivityTest has a private onlyRequest doing the same thing for "Prayer_Request". Screens also has a count helper that casts to TreeMap and returns 0 when the path is null. I want one Screens helper, onlyChild(path), that asserts exactly one child and returns it. Both tests then call it instead of their own copies, and onlyRequest goes away.

Once the prayer test no longer needs count, I can drop count too. Its one check that nothing was written becomes assertNull(read("Prayer_Request")), which states "nothing stored" more directly than a size of 0. onlyChild will throw a plain NullPointerException if the path is empty instead of failing the assertion cleanly. That is fine, because every caller expects a write. In CommentScreenTest the import of read is replaced by onlyChild.